The song station dialog and many other screens fill their list adapters and attach row-click handlers through calls named `x0` and `C0`, which tell a reader nothing. They should use the adapter's readable methods, so that behaviour is unchanged but the code can be understood and maintained.

In this dialog the tag list is built from four or more `MusicTagInfo` entries and handed to `tagAdapter.x0`. A click handler is registered with `tagAdapter.C0`. It clears `checked` on every tag in `tagAdapter.data` and then shows the page for the clicked position. The names are unclear. The same pair appears in many other screens, such as the report dialogs, popups and recharge fragment, and always in the same role. So I am renaming them across the codebase together, not only here: `x0` becomes `setList` and `C0` becomes `setOnItemClickListener`. Related calls elsewhere follow the same pattern, for example `p` becomes `addData` and `R` becomes `getItemOrNull`.

The click lambda keeps its three-argument shape, `_, _, position`, and its body stays as it is. Any labelled return such as `return@C0` has to follow the new name, and the build will catch those. I still need to check that the adapter base class exposes exactly these methods. A test should confirm that clicking a tag checks only that one tag and shows its page.